The Robolectric test driver that drives screens by view id cannot do two things the Accesos screen and similar screens need. Its `escribir` step works only on text fields, so a test cannot set a date on a date picker. There is also no step that pulls down a swipe-to-refresh list the way a finger does. Tests therefore cannot check that pulling the Accesos list fetches newly recorded accesses. Tests should be able to set a picker to a calendar date or a day offset from today, and to trigger a pull-to-refresh by id.

Today `escribir(id, texto)` fetches the view with `vista(id)` as an `EditText`. It throws "no hay campo visible" when that comes back null. Any other kind of view, such as a `DatePicker`, has no path through it. The driver also has `pulsar`, which clicks views or menu items and then calls `sincronizar()`. Nothing in it produces touch gestures. The new Accesos tests need to refresh the list after inserting a row into the fake server, and some screens filter by date. Both gaps block those scenarios.

For dates, I prefer to extend `escribir` over adding a separate step. That way a scenario reads the same whether the field is text or a picker. When `vista(id)` is a `DatePicker`, I accept two forms. One is a plain signed integer, checked with a regex, meaning days from today ("-1" is yesterday); I apply it with `Calendar.add`. Anything else is parsed as "yyyy-MM-dd". Then I call `updateDate` with the calendar's year, month (already zero-based in `Calendar`) and day, sync, and return before the `EditText` code runs. A malformed date string makes the parse throw, which is acceptable in a test driver.

For the pull, I add `tirar(id)`. It insists the view is a `SwipeRefreshLayout`; otherwise it throws an `IllegalArgumentException`. It dispatches a real gesture: ACTION_DOWN at the horizontal centre near the top, ten ACTION_MOVE steps of 40 px each 10 ms apart, and ACTION_UP at 410. Then it idles the main looper. I want the layout's own touch handling to decide that the drag crossed the threshold. Calling the listener directly would bypass the layout entirely. The snag is that the gesture leaves the layout refreshing, but the support library notifies `OnRefreshListener` only when the spinner animation ends. Robolectric does not fire the view's `onAnimationEnd`, so the callback never arrives.

To get past that, I check `isRefreshing()` after the gesture. Only if it is true do I read the private `mListener` field by reflection and call `onRefresh()` myself. The listener is invoked only when the real gesture was recognised, so a layout that ignores the drag still fails the test. The reflection depends on the support library's field name. If the library changes that name, this needs revisiting. The needed imports are `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `DatePicker`, `Field`, `SimpleDateFormat` and `Calendar`.

The new Accesos tests cover the pull. They insert an access, call `tirar("swiperefresh")` then `esperar()`, and expect the list to grow from six rows to seven with the new row first. A test should also pin `escribir` on a date picker, covering both an offset like "-1" and an explicit date, by checking the picker's year, month and day afterwards.